Every red cube obstacle allocates its own 512x512 GPU texture, and nothing ever disposes of it. When a level spawns many cubes, or when levels are rebuilt, texture memory keeps growing and can eventually slow down or crash the game, especially on mobile. Cubes should draw from one texture that all of them share, at any size up to the pixmap's limit, and they should still render correctly after the application context is recreated.

Right now `create(width, height)` builds a new 512x512 RGBA8888 pixmap each time it is called. It fills only the width-by-height corner with red, uploads that into a fresh `Texture`, disposes of the pixmap and returns a region over that corner. Each `CubeCollision` therefore owns a full texture that is never freed. Every cube is the same solid red, so the per-size fill buys nothing. I can fill the whole pixmap once and hand out regions of the requested size from one static texture. That removes the per-instance allocation and the leak without forcing me to track disposal on each actor. Sizes above 512 still go beyond the texture's filled area, as the existing comment notes.

A plain null check on the static field is not enough. Static fields can outlive the GL context, for example when Android relaunches and keeps the process alive or when a desktop app is restarted in the same JVM. A texture cached from the old context would then point at a dead handle. To avoid that, I record the `Gdx.app` instance that the texture was created under and rebuild whenever it differs. A test should check that two cubes of different sizes get regions backed by the same texture with the right region dimensions. It should also check that a new `Gdx.app` triggers a fresh texture.